The native entitlement login fragment no longer fits its parent classes: its injection hook uses an old name, and its resume tracking calls the old tracker method. The native login form must be injected and tracked again, so that signing in works and a wrong password shows the backend's error in a dialog.

Right now `EntitlementLoginFragment` overrides `injectComponent` and chains to `super.injectComponent`. `EntitlementFormFragment` is moving to `performInjection`, the same hook name that `HtmlEntitlementLoginFragment` already overrides. If the names stay out of step, the `@Override` breaks. Worse, the login sub-component might never run, which would leave `viewModelProvider` and `tracker` unset. I could keep `injectComponent` alive as an alias in the base class, but then one hook would have two names. Renaming the override to match is simpler. The order stays the same: the parent injects `kioskState` and its other fields first, then the login sub-component built around this fragment fills its own fields.

In `onResume`, `tracker.trackUrl` probably no longer matches the tracker's API. `setActiveMenuEntry` takes the same "purple://kiosk/entitlement/login/open" string, and the call still runs on every resume, not just on first display. `EntitlementFragment` gets the same hook rename. A Robolectric test with a host activity that supplies the activity component should drive the form against a stubbed backend. It should check that a wrong password ends in the error dialog, which confirms that injection actually ran.